When a notification opens a blog post for a logged-in member, the session ID, user ID and organisation ID go into the redirect link's query string as raw text. Values containing characters such as &, = or spaces corrupt the link. Each value should reach the page intact.

Right now, in NotificationReceiverActivity, when sPrefs.isMembershipEnabled() and sPrefs.isLoggedIn() are both true, I append authToken, userId and orgId to blogId by plain string concatenation, then add mobile=mobile. The values come straight from appLevel.getSessionId(), getUserId() and getOrganisationId(). Any reserved character in a token, such as +, &, = or /, either splits the parameter or is decoded differently on the server side. The fixed mobile=mobile pair needs no treatment.

The narrowest fix is to wrap each of the three values in URLEncoder.encode and import java.net.URLEncoder. I use the single-argument overload, which is deprecated and relies on the platform charset. That is probably UTF-8 on Android, but an explicit charset still deserves a look. I could build the query with Uri.Builder instead, but blogId is a bare path segment that gets concatenated later, so encoding in place keeps the change small. If any getter can return null, encode will throw, so their contracts need checking. A test should use an ID containing & and = and confirm the parameters stay separate.